When a build prompts for a password and the user cancels, or the console input ends before a password is given, the build stops with no useful explanation. It should stop with a message that names the missing password type, so unattended or piped runs show why they failed.

askPassword prints the message between 78-dash separator lines and asks ConsoleImpl for the password of the given type. When ConsoleImpl throws UserCanceledException, the method rethrows it as BuildException(true). That constructor probably marks a quiet cancellation, so the build ends without saying what was wanted. That is acceptable when someone deliberately presses cancel at the terminal. It is confusing when stdin is closed or exhausted, as in CI or scripted runs, which probably surfaces as the same UserCanceledException. The user then sees a stopped build with no cause.

I'll throw a BuildException whose text reads "The build cannot continue without " plus type, for example "...without keystore password." if type is that. This covers both cancellation and exhausted input with one message. I won't try to tell the two cases apart here, since both arrive as the same exception. I also need to update the javadoc, which currently says only that cancelling ends the build. Callers or other files may need a look to confirm that a message-bearing BuildException is reported rather than swallowed. A test should feed input that ends at the prompt and assert that the build fails with exactly that message, including the type.